Requests to the remote user service in LoginActivity tag their operation with bare integers: 3 for a login and 12 for password recovery. The same kind of numbers are repeated across the other activities, so their meaning is clear only from nearby comments, and they can drift apart. Each call should name its operation using the project's shared definitions, and the requests sent must stay exactly the same.

Today LoginActivity calls user.setOptType(3) in the default branch that builds a login request. In the recovery path it calls user.setOptType(12) after setting the user ID and IMEI. The comment above the login call even has to explain that 3 means login and that recovery uses 12. The same pattern appears elsewhere: 4 for the version check, 1 for registration, 2 for profile edits, 6 for LIS detail and 18 for medical verification. I plan to point all of them at named constants on BaseBean, so the operation codes live in one place next to the model that carries them. I choose BaseBean over per-activity constants because every request object passes through it.

In this file I import BaseBean and replace 3 with OPT_TYPE_USER_LOGIN and 12 with OPT_TYPE_FIND_PASSWD_BACK. I still need to confirm that those constants hold exactly 3 and 12, because the server reads these values. A test should confirm that a login request still carries optType 3 and a recovery request still carries 12. The other activities need the same import and replacements.